The reverse-geocode callbacks on the city screens implement network listener interfaces with unclear names such as `m_2` and `l_2`. Their handler methods are called just `e` and `g`, and the error object type is equally cryptic. Anyone reading these classes cannot tell which method handles a failure and which handles a result without tracing the networking code.

The listener types, handler methods and error type should have descriptive names. The location-error logging call should use the same verb as the error reporter. Behaviour should stay exactly as it is.

Right now `ReverseGeocodeCallback3` implements `m_2` and `l_2`. Its failure path is `e(n_2 error)`, which logs the coordinates plus `error.a.a` through `activity.locationTracker.logError`. Its success path is `g(Object response)`, which parses the JSON and, if anything throws, logs the coordinates and the exception the same way. Nothing in the names tells a reader that `e` is the error callback and `g` is the response callback. The sibling callbacks and `ChangeCityResponseHandler` have the same problem, and the handler also touches an `m4.h_2` error-info type.

I prefer renaming the listener types, the error type and the two methods in place over adding wrapper interfaces next to the old ones. Wrappers would leave two parallel sets of types for every caller to choose between. I'm also switching `logError` to `report` so it matches `ErrorReporter`, whose `reportError` becomes `report` as well. This only works if every implementer and caller moves together: the other reverse-geocode callbacks, `ChangeCityResponseHandler`, the location helper/tracker class and the request code that invokes these callbacks. Any other users of those types still need a look.

The inner field access `error.a.a` keeps its name. When there is no response, `error.a` is null, so building the message throws and the empty catch skips logging. That stays the same here. A test should confirm three things: an error with no response logs nothing and does not crash; an error with a status logs it with the coordinates under `reverse_geocode_error`; and a malformed success payload reports the exception with the coordinates.